The registration and invite-report screen, MainRegistrActivity, no longer builds. It refers to view ids through R.ViewIds and to a DialogUtils in a dialogs package. It calls getSupportActionBar().o() and .s(...), RequestIdHelper.newRequestId(), ApiClientProvider.getApiService() and a .d(...) method on the Retrofit call. None of these match what the project now uses. Its sibling screens are being moved onto the same shared names at the same time. This screen needs to follow them so the app compiles and keeps working as before. The toolbar should still show the up arrow and the register_network title, the invite report should still load, and help should still open the terms page.

MainRegistrActivity sets up its toolbar, reads IS_ONLINE and InviteID from Hawk, and binds six views through R.ViewIds. When online, it shows a loading dialog from dialogs.DialogUtils.createLoadingDialog and builds an InviteReportRequest from the cached ACTOR_INFO, falling back to actor id 0L. It takes a request id from RequestIdHelper.newRequestId(), gets the APIInterface through ApiClientProvider.getInstance(this).getApiService(), and fires the call with .d(new StoryResponseListener(5, this, progressDialog)). The toolbar calls are the unclear one-letter o() and s(...). The help menu check compares against R.ViewIds.action_help.

These names no longer resolve. The other screens I am touching have the same problem, and each settles on one set of names. DialogUtils now lives in app.util and exposes showLoadingDialogForContext. RequestIdHelper offers generateRequestId. ApiClientProvider.getInstance(...) returns the API through getApi(). Calls are started with Retrofit's enqueue, and view ids come from the standard R.id. In LastMerchantOperationActivity and LastCustomerOperationActivity the action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). I am applying exactly those names here rather than keeping local aliases or a wrapper that maps the old spellings. A second vocabulary would only let the screens drift apart again.

Semantically, o() has to mean setDisplayHomeAsUpEnabled(true) and s(res) has to mean setTitle(res), matching the sibling activities. The try/catch around the toolbar stays as it is, so a missing action bar is still ignored silently. The loading dialog changes from createLoadingDialog to showLoadingDialogForContext. The fragment and the bill sheet also converge on that call, so I take it to give the same visible dialog that StoryResponseListener later closes; that is worth a quick check. The listener code 5, the actorId fallback, the offline path through InviteData, and the ShowWebActivity extra type 1 all stay untouched. The stray getString(R.string.dialog_message) call, whose result is thrown away, also stays. Removing it is out of scope.

For this to build, the layout for activity_main_registr and the menu have to declare btShare, tvUrl, tvInvitees, tvTotalYer, tvSar, tvUsd, toolbar and action_help as ordinary ids. app.util.DialogUtils, RequestIdHelper.generateRequestId and ApiClientProvider.getApi also have to exist in their new form. MainFragment, BillPaymentSheet and the two last-operation activities change alongside this one. Other callers of the old names across the project still need a search before the old types go away.

A test, most likely a Robolectric one, should launch the activity with InviteID set and IS_ONLINE true. It should assert that the action bar title is register_network and that up navigation is enabled. It should assert that getInviteReports receives a request carrying a non-null request id and the actor id taken from ACTOR_INFO, or 0 when none is cached. A second case, with IS_ONLINE false and cached InviteData, should fill the text views without any network call. Selecting action_help should start ShowWebActivity with type 1.